The CLASS constant in InstanceLimitException, and in the other DAL exception, launchlet and server classes, is computed through a cached reflective lookup of a hard-coded class-name string. That is verbose, and a rename or move can silently break it at class initialization. We want the plain name taken straight from the class itself.

Right now InstanceLimitException sets CLASS by checking a package-private static cachedClass. If it is null, it calls loadClass("com.hp.mw.dal.InstanceLimitException"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, then takes getName(). This is the old hand-written idiom for what a class literal gives directly. The string literal can drift from the real package or name, and the extra static field and helper only add clutter and a failure path. Using InstanceLimitException.class.getName() gives the same fully qualified name with no lookup and no error path, so I'll use it here and in the sibling classes.

CLASS still hides DALException.CLASS, so reads through InstanceLimitException keep giving this class's name. The doc sentence about caching must go. Before deleting cachedClass and loadClass, I should check that nothing else in the package refers to them, since both are package-visible. A test should assert that InstanceLimitException.CLASS equals "com.hp.mw.dal.InstanceLimitException" and is distinct from DALException.CLASS.